On the incoming call screen, the vibration can end up out of step with the call: it may stay on after the call has left the Simplex state, or stay off while it is in Simplex. Vibration should always match the latest call state, whichever thread reports the change.

Today onStateChanged in IncomingActivity calls VibratorHelper.vibrate straight away, on whatever thread delivers the callback. The comment I am adding reflects my understanding that setListener reports the current state on one path while real transitions can arrive from another thread. If that holds, the two calls race. A stale "current state" report can land after a newer change and flip the vibrator to the wrong setting. For example, it could turn vibration back on for Simplex just after the call moved on.

My fix is to post the on/off decision with runOnUiThread, so every switch runs on one thread in the order the callbacks arrive. I keep super.onStateChanged where it is. The Simplex-on, everything-else-off rule stays the same. newState must be effectively final for the Runnable, which a method parameter that is never reassigned already is. runOnUiThread runs the code at once when called from the UI thread, so nothing changes on that path. A test should send a Simplex change from a background thread, then a non-Simplex one, and check the vibrator ends up off.